Picking a new profile picture from the device doesn't work end to end. The server's picture endpoint takes a picture's own bytes and answers the address where it serves them. The app's profile-picture path still expects an already-uploaded picture's URL. So a photo chosen in the profile photo editor never reaches the server as bytes, and the user's icon does not point to a picture the server actually serves. Choosing a picture from the gallery should upload exactly those bytes and leave the user's icon set to the address the server answers.

Today `UpdateProfilePictureService` is described as setting the profile's picture from "an uploaded picture's URL", or deleting it when told "true". The existing deletion test in `ProfileFragmentTest` seeds a picture by PUTting a JSON body with a hard-coded picture URL to `/events/4242/profile/picture`. It then waits for the user's icon to equal that literal string. That matches the old contract, where the client names the URL. But a picture picked on the device has no URL yet. It is only a content `Uri`. The service has to read the bytes behind it, send them, and take the icon address from the server's answer. I am reworking the service to do that, with an `InputStream` read into a byte buffer and sent as a `TypedByteArray`. The profile tests have to follow the new contract.

The deletion test can no longer invent its icon. It needs to PUT raw picture bytes to the stub and read `icon` from the response, then wait until the user's icon equals that value. I prefer this over keeping a JSON body with a fake URL. The stub probably only honours the byte contract now, and a made-up address would hide whether the app really shows what the server serves. The rest of that test, clicking the avatar and using the options dialog, stays as it is.

The missing coverage is the upload itself. The test opens the profile home for a user with no picture. Clicking `avatarPicture` should go straight to the editor, so I await the fragment tagged "profile_profilePictureEdit" and cast it to `ProfilePhotoHomeFragment`. I register a small byte array under a content `Uri` with the Robolectric shadow content resolver. I start with PNG-like header bytes followed by a few arbitrary ones, so the test can tell a truncated or re-encoded upload from the real one. Clicking `profile_page_button1` should start the picker. I answer the next started activity with `RESULT_OK` and an intent carrying that `Uri`. The test should not depend on which picker activity is launched, only that one is and that its result flows back through the fragment.

The work runs in an `IntentService`, so it is asynchronous. I wait with `StubSession.await` until `EventDataManager`'s user has a non-null icon. Edge cases worth keeping in mind: the starting user has no icon, so non-null is a real signal. The read must take the whole stream, not a single buffer's worth. A failed read should not leave a half-set icon. The deletion path ("true") must keep working with no `localPath`.

The test should pin down two things. First, the icon the app stores equals `user.icon` from a fresh GET of `/events/4242/profile`, so client and server agree. Second, opening that icon as a URL returns exactly the picked bytes, via `readAllBytes` and `assertArrayEquals`. Apart from the test, the class comment now says the profile home sets or deletes the picture. Other callers of `startUpdate` that pass a `pictureUrl` still need a look to see whether they should move to `localPath`.